The static helpers on TableSearchFrame that take the frame as a parameter each begin by copying it into a local `self` variable. Most of these copies are never read, and where one is read it just repeats `frame`. They make the handlers longer, and they draw unused-variable warnings. We want these helpers to work with the `frame` parameter directly, with no unused locals. Behaviour must not change: same status text, same sort-state clearing, same listener wiring, and the same permission check on the request button.

Right now installHeaderRenderer, startSearch, onSearchClicked, onSearchKey, onFieldFocus, onFieldClicked and onRequestClicked all open with `TableSearchFrame self = frame;`. Only installHeaderRenderer reads that local, and only to pass it to the HeaderClickListener constructor. Everywhere else the body already uses `frame` (for example `frame.statusLabel`, `frame.activateSearchField()` and `frame.requestButton.isEnabled()`), or it uses neither, as in the refreshTable calls. So the alias does nothing. It only adds dead locals and warnings.

The simplest fix is to delete the alias in each helper and pass `frame` straight into HeaderClickListener. I'm not renaming the parameter to `self` instead. The bodies already use `frame`, so renaming would touch more lines and gain nothing. I'm also leaving the unused `event` parameters alone, because they probably match the listener signatures these helpers get called from. Removing them would mean changing callers in other files, which I'd need to check first. In installHeaderRenderer the order matters: the header's original renderer has to be read before setDefaultRenderer replaces it. That logic stays exactly as it is. Only the argument to the listener changes, and it is the same object either way.

Nothing outside these methods should need to change, since the signatures stay the same. I'll still search the rest of the class for similar `self` copies. A test should confirm three things. First, after installHeaderRenderer the header has a HeaderClickListener tied to this frame and to the same SortedHeaderRenderer the header now uses. Second, startSearch sets the status label to "Cari..." and clears the sort state. Third, onRequestClicked on a disabled button takes the missing-permission path.